When the fallback path shows basic track info (title and description only), the info dialog gets prepared before its fields are filled in. This is the reverse of the normal callback path. Make the fallback prepare the dialog after the fields are set, so it shows the current item's data.

Right now ShowBasicTrackInfoTask.run removes dialog 3 and calls clearTrackInfo. Then it calls prepareTrackInfoDialog, and only after that does it assign trackInfoTitle, clear artist and the other fields, set trackInfoDescription, refresh the views and set showingTrackInfo. A comment says this ordering is the opposite of TrackInfoLoadedCallback, which fills the fields first. Because preparation runs first, the dialog probably sees whatever was left over from clearTrackInfo, not the item's title and description. I want this path to match the callback. I won't add re-preparation or a second call. I'll move the single prepare call to just before showDialog(2), after refreshTrackInfoViews and showingTrackInfo are set, and delete the comment that described the old order.

The same $18 fallback runnable exists in several sibling player classes, and each has the same early prepare. Each one gets the same reordering, so the classes stay consistent. A test should show dialog 2 through this path and check that it shows the item's title and description, with artist and album empty.